In the VPN service class, two names no longer say what they hold. The field for the reconnect controller is called `serviceController`, which reads like a general controller for the service. The private helper `getConfigurationName()` returns the protocol controller's last IP, not a configuration name. Anyone reading the status-message path or the reconnect calls gets the wrong idea. I'd like both names to match what they are, with no change in behaviour, so the code explains itself and future edits around reconnect handling and status messages are less likely to go wrong.

The service keeps a `VpnReconnectController` in a field named `serviceController`. It gets it from `VpnReconnectController.getInstance()` and initializes it with the application context and the service. It then uses it in several places: passing status changes from the status callback, sending a `new VpnStatus(1)` in `stopAll()`, checking `isNetworkConnected()` before a start, refreshing trusted networks, and setting the reconnect mode. Every one of these is reconnect logic, so `serviceController` hides the field's role. It also sits right next to `protocolController`, which makes the two easy to mix up. The private `getConfigurationName()` returns null when `protocolController` is null and otherwise returns `protocolController.getLastIp()`. Its only caller is the binder's `getStatusMessage()`. The name suggests a configuration label, but the method returns an IP.

I'll rename the field to `reconnectController` and the method to `getLastIp()`. The field is private, so every use is inside this class. The method is private too. Its new name matches the protocol controller's `getLastIp()` call without clashing, because it lives on the outer service and is called from the inner binder class. I'll check that the outer class has no other member called `getLastIp` that this would shadow or collide with. The other option would be to leave the names and add comments. But nearby comments already say "reconnect controller" while the code says `serviceController`, and that mismatch is the confusion I want to remove, so renaming is the better fix.

Nothing about behaviour changes. `getStatusMessage()` still returns the last IP, and still returns null when no protocol has been set up. The reconnect controller still receives status updates in the same order, after the broadcast and notification, as the comment says. The setup order in service creation stays the same: protocol switch first, then reconnect controller init. All references sit in this one file, and since both members are private, nothing outside it needs to change. I'll still search for reflective or string-based uses just in case.

This is a pure rename, so I'm not adding tests. The existing tests covering status messages and reconnect-mode or trusted-network forwarding should keep passing unchanged. If I wanted to pin anything down, it would be that `getStatusMessage()` returns null before any protocol is set and returns the protocol controller's last IP afterwards.